When a user picks a charge level with a price from outside the charge screen, calling trackClick on the charge service only sends a TrackPayConfirm analytics event. It never starts a purchase, so the user has no way to buy that level from there. Choosing a level should start buying that level right away.

Right now ChargeServiceImpl.trackClick builds a TrackPayConfirm, fills in enter from `from`, type from `click`, and level from the price (not the level argument, which is unclear), then sends it through Trackers. That is all it does, so callers that expect a purchase to begin get only a tracking hit. I could route these callers through the existing ChargeActivity launch with enter_type and charge_type. But a full screen for a single chosen level is heavy, and those extras cannot carry a specific level and price.

Instead I'll open a ChargeCardDialog sheet, built with the context, from, click, level and price, and show it with showSafely. The context may be null, and I return early in that case. Because I'm dropping the direct tracking here, the dialog probably needs to send the pay-confirm event itself; I still need to check. The dialog class is new, so it has to be written. A test should check that a null context does nothing and that a valid call shows the sheet with the given level and price.